When a runner opens the settings from the menu of the run screen and switches the distance unit from kilometres to miles, the run screen should reflect that choice as soon as they come back. Its distance label should read "mi" and its pace label "m/mi". Today the run screen probably keeps showing the unit it started with until it is opened again, which contradicts what the user just chose. The screen should follow the new unit without restarting the run or losing its state, and a test should cover this round trip.

The run screen, TimerActivity, shows its distance and pace units in the distanceUnit and paceUnit labels. I suspect the unit preference is read once when the activity is created and the labels are filled from it then. The settings menu item, menuAjustes, launches PreferenciasActivity for a result with request code 101. Nothing in the return path seems to look at the unit again, so a change made mid-run does not reach the labels. I still need to confirm exactly where TimerActivity reads the preference.

One way to fix this is to recreate the activity when the settings result comes back. That is a poor fit because a run may be in progress, and recreating would reset the timer and the views. I would rather re-read the unit when control returns, either in the result handler for 101 or on resume, and update the existing labels in place. This also matters for the test. It looks up both TextViews before opening the settings and checks the same objects afterwards, so the test only passes if the original views are updated, not replaced. Any other text that depends on the unit, such as the displayed distance value, probably needs to follow the same path, and I should check for it.

For the test, I will add it next to the existing weight-unit test in PreferenciasActivityTest. It needs the same shadows the timer tests use (RealTabHost, RealTabSpec, GpsStatusLocationManager), and it sets indoorMode so no GPS is involved. The test starts a w1d1 5km run and checks that the label starts at "km". It selects the settings item and checks that the next started activity for result has request code 101. Then it pauses and stops the controller, builds PreferenciasActivity from that intent, and picks the second entry of the distanceUnit list dialog. It finishes the settings activity and passes the result back with receiveResult.

Finally it restarts and resumes the controller, although the real lifecycle would deliver the result after the restart rather than before it. The test then asserts "mi" for distance and "m/mi" for pace. That pins both the launch contract and the refresh of the existing labels.